The app's package-delete observers no longer compile against the current platform. The platform's delete observer callback now passes the package name and an integer return code, not a boolean. Uninstall in the package manager helper, and in the install-progress screen, must still report success or failure correctly.

Right now the observer in IWorksPackageManager overrides packageDeleted(boolean succeeded). It maps that flag to SUCCEEDED or FAILED and posts UNINSTALL_COMPLETE after a 1000 ms delay. The catch block around the reflective deletePackage invoke also calls packageDeleted(false) directly. The platform's IPackageDeleteObserver now declares packageDeleted(String packageName, int returnCode), so the override fails to compile.

I'll change the signature to match. I'll treat only PackageManager.DELETE_SUCCEEDED as success, and every other return code as FAILED. The catch path needs a new call too: it passes deletePackageName and our FAILED constant. That works because FAILED is probably not equal to DELETE_SUCCEEDED, but I should check both values to be sure. InstallAppProgress has the same observer and needs the same change and an import. A test should check that DELETE_SUCCEEDED yields SUCCEEDED, that any other code yields FAILED, and that an exception during invoke still reports failure.